When our provider is installed at position 1, SunEC breaks. When it initializes a key pair generator from a key size, it asks the first provider's EC AlgorithmParameters for the default curve using a key-size spec, and our class rejects that. When it later asks for an ECGenParameterSpec to get the curve name back, that request is rejected too. The JDK's EC code should keep working behind our provider.

Today ECParameters.init accepts a named-curve ECGenParameterSpec, looks it up, and throws "Unknown curve" if it fails. It also has a null branch and other spec branches. The JDK's internal sun.security.util.ECKeySizeParameterSpec falls through to the error. getParameterSpec can return the Java ECParameterSpec but not an ECGenParameterSpec, so a caller asking for the name gets "Unsupported ParameterSpec class". I'll handle the key-size spec by building our ECParameterSpec from "P-" plus the key size, since the JDK's default for a size is the NIST prime curve of that size. Sizes without a P-curve should still fail inside the lookup. When asked for ECGenParameterSpec I return the curve's OID string, but only when namedCurve is known. An explicit, unnamed curve keeps the existing exception.

ECParameterSpec's own name lookup also changes, to use CurveDB directly. A test should put the provider first and check that SunEC generates a key pair for secp256r1 and that a signature verifies.